The comments in the data-binding Epoxy models, including the weather forecast setting panel model, point to things by short, unclear labels such as Y, Z, o0 and z(), not by the methods they mean. Someone reading "If o0 rejects titleRes" or "matching Z" cannot tell which call or which bind path is meant, so these notes are hard to trust when the setters, equals or binding code is edited. The comments should name the real methods (setVariable, onMutation, the full and the diffing setDataBindingVariables) so they explain the code without guessing. Behaviour must not change.

This model binds titleRes and onClick in setDataBindingVariables. Each setVariable result is checked, and a false result throws an IllegalStateException whose message names the missing layout variable. equals compares titleRes by value and onClick only by presence. setOnClick calls onMutation() before writing the field, and setIds passes its numbers to super.id without calling onMutation(). The code is right. The problem is that the comments around it use labels that match nothing a reader can find. o0 clearly means setVariable, because the comment sits on the line that calls binding.setVariable. z() means onMutation(), which is the first call in setOnClick. Y and Z mean the two bind paths: the full setDataBindingVariables and the overload that takes the previous model and rebinds only the fields that changed.

I'll rewrite those references in place and keep each sentence's meaning. "Y passes that 0 to the layout" becomes a statement about the full setDataBindingVariables. "matching Z" becomes "matching the diffing setDataBindingVariables", because that path also treats onClick by presence, which is why equals and hashCode do the same. I'll describe the two overloads this way and not by parameter lists, since both share a name and only their role tells them apart. The same wording should go into the sibling models such as SearchQueryElementModel, TodaySlideSummaryPressesModel, SectionBodyMediumCaptionModel and MovieContentSummaryTeacherBindingModel, so a reader sees one vocabulary across all of them. Their other labels map the same way: J to validateStateHasNotChangedSinceAdded, S to onVisibilityStateChanged, b0 to unbind.

I'll also remove the doubled blank line before handlePostBind. It is cosmetic, but it is in the same area.

I must not touch any executable line. The exception messages, the BR ids, the order of the setVariable calls and the presence-only comparison of onClick all stay exactly as they are. There is no new behaviour to test. The useful checks are that the project still compiles, that the existing model tests and the diffing behaviour are unchanged, and that the exception text still reads the same.